In finalizePoly, the result of the beforeCreate hook is cast to CreateContext with a safe cast, as if the hook could return something else. The hook's return type should make that cast redundant. The redundant cast and its now-unused import should go, so the code reads clearly and gives no compiler warnings. Behaviour must not change.

When a polyline becomes a polygon, or polyMode is POLYGON_MEASURE, finalizePoly calls globalState.beforeCreate with the palette. It applies "as? CreateContext" to the result, and the comment says a non-CreateContext result is ignored. The next line reads context?.paletteOverride and falls back to globalState.palette. If beforeCreate is typed to return CreateContext?, which I should confirm on GlobalState, the cast can never fail. That branch of the comment then describes a case that cannot happen. The same kind of redundant cast is being cleaned up elsewhere: smart-cast action.links in AddLinksTransition, other.name in Field.equals, action.boundEntityType in CreateContextFactory.

I drop the cast and keep the safe call on invoke, because beforeCreate can be null. The fallback through paletteOverride stays as it is. I reword the comment to name the two real fallback cases: no hook, or no override. The CreateContext import becomes unused, so it goes too. Behaviour is the same, so the existing tests are enough. A check that a null hook and a null paletteOverride both give the global palette would pin that down.